Several Robolectric test classes each carry their own private copy of the same small helper. It submits a service call to the application's provider executor, the way the screens do, and waits up to ten seconds for the resulting future. ExhibitActivityTest writes the same steps out inline. The copies are drifting: some are static, some use a field, and only some carry a comment. Tests that need this should be able to share one definition on the common test host, so the threading and timeout behaviour stays the same in every test and new tests don't copy it again.

Today ContentTest has a private generic `get(Callable<ListenableFuture<T>>)`. It submits the callable to `app.getProviderExecutor()` and blocks on the submission. It then blocks on the returned ListenableFuture with `get(10, TimeUnit.SECONDS)`. AssetFullscreenActivityTest has a static version that reaches the executor through `CulturalApplication.get(RuntimeEnvironment.getApplication())`. OfflineStreetViewTest has one like ContentTest's, without the doc comment. ExhibitActivityTest spells out the same chain inline. All of these are the same idea: the service must be called on the provider thread, as the screens call it, and the test waits for the result.

The duplication is the problem. There is no bug. Each copy needs Callable, ListenableFuture and TimeUnit imports, and any change to the timeout or to how the executor is found has to be made several times. TestHost already holds what a phone would do for the app, such as creating the BackgroundService and settling the looper. Running a call on the provider thread fits there, so I'll add a public static `onProviderThread` to TestHost. It takes the same Callable of a ListenableFuture and finds the executor through `CulturalApplication.get(RuntimeEnvironment.getApplication())`. Being static, it doesn't depend on any test having an `app` field. It must keep the ten-second bound and keep throwing checked exceptions as before. Renaming the helper instead of calling it `get` also makes the call sites say where the call runs.

I could have added a shared base class for these tests. They already use TestHost as a utility, though, and a static import keeps each test's structure as it is. I'm leaving alone the one call in ContentTest that submits `online::initExhibits` straight to the executor and waits only on the submission. Its shape is different, because it doesn't unwrap a ListenableFuture.

Error behaviour needs care. Several tests expect `ExecutionException` from a failed service future. They check `getCause()` for IOException or ImageryUnavailableException, or they only expect the failure in the offline expired-exhibit case. The shared helper must not wrap or unwrap exceptions differently. It should call `get` on the inner future the same way, so the cause stays the original exception. Submitting to the executor and calling `get()` on that submission keeps the provider-thread semantics the screens depend on.

Then each test file changes the same way. Add the static import, or call through `TestHost.` in ExhibitActivityTest. Replace every `get(...)` call, delete the private helpers, and drop the Callable, TimeUnit and ListenableFuture imports that become unused. Also drop the now-unused CulturalApplication imports in AssetFullscreenActivityTest and ExhibitActivityTest. Where a line grows past the width limit, it gets rewrapped. In ContentTest I'll also rewrap the long AssetColumnData cast. The ExhibitActivityTest and OfflineStreetViewTest files probably still use RuntimeEnvironment and `app` elsewhere, so I'll check before removing those imports or fields. Other tests may have their own copies too, and those are worth a search.

No new test is needed, because this is a refactor of test code. The existing suites are the check. The happy paths must still return the exhibit list, exhibits, audio, microscope tokens, tiles and panoramas. The failure cases must still surface ExecutionException with the same cause types. If all the affected classes pass unchanged in their assertions, the shared helper behaves like the copies it replaces.